When the trip feedback in TripService's showFeedback() fails partway through, for example because the trip cannot be found or its behaviors cannot be read, the trips Realm that was opened is never closed. Realm instances then leak. The Realm should always be closed, whether the lookup succeeds or fails.

In showFeedback() I open a trips Realm through RealmProvider.getTripsRealm(this) and then load the trip with TripsHelper.getById. After that I walk its RealmList of Behavior entries to count rabbit overspeeds and similar events, and only then call RealmProvider.closeInstance(realm). The whole block sits inside a catch that only logs the exception. So if getById returns null or getBehaviors() throws, or anything in the loop throws, control skips straight to the catch. The close never runs and the instance stays open.

The fix is to wrap everything after opening the Realm in an inner try/finally, with the close in the finally. The outer catch still logs as before. I keep the early return for a null localTrip ahead of opening the Realm, so nothing is opened that would need closing. I don't move the close into the outer catch: the success path would then need its own close, and a normal return would be easy to miss. A test should make the trip lookup fail and check that closeInstance is still called once.